The binding classes set the visibility of included banner layouts through a field on the child binding: `D`, `bannerLayout` or `connectivityErrorBanner`, depending on the class. The name is unclear and not consistent between classes. Showing and hiding an included banner should go through the child binding's root view the same way everywhere, so it doesn't hinge on that field name.

In this pager binding, the 0x61 mask block sets the visibility of `errorBanner` and pushes its banner model, and the 0x64 mask block sets the visibility of `firmwareErrorBanner`. Both blocks reach into the child binding's `D` field to find the view to show or hide. Other bindings do the same job through `bannerLayout`, `connectivityErrorBanner` or `D`. Each of those probably holds the root view of the included layout, but the name changes from class to class and `D` is unclear. If a layout renames its root id, every caller breaks.

I'll switch each of these call sites to `getRoot()`, which every binding exposes, rather than pick one common field name. The masks and the order of the updates stay as they are. Related bindings need the same change, and any class that reads `D` for a context should use `getRoot()` as well. A test should check that both banners show and hide when their flags change.